The forgot-password screen uses names that are hard to read. Its loading button is driven through two methods named only `c` and `b`. Its connectivity check and its post request also use names that no longer line up with the helpers the rest of the app is moving to.

Anyone reading the submit flow can't tell where the spinner starts or where it resets. The screen should read clearly and use the same naming as the login and change-password screens. Behaviour must stay the same: the spinner starts on submit and resets on validation failure, on a server message and on a JSON parse error.

Right now both submit paths in ForgotPasswordActivity do the same thing. They trim the username and password and ask `networkChecker.isNetworkAvailable()`. If that passes, they call `loadingButton.c()`, run `credentialsValidator.validateGrAndMobile`, and either start `LoginTask` or call `loadingButton.b()` and show the validation message as a toast. In the background task, `apiClient.postData` sends the forgot-password request. In the result handler, `b()` resets the button after showing the server's "Message" and again in the JSONException catch. What `c` and `b` mean is unclear from the names alone. From context they start and revert the progress animation. The login screen imports the library's CircularProgressButton, whose public names for these are `startAnimation` and `revertAnimation`, so I'll use those.

The other screens in this batch are moving the same helpers to `isConnected()` and the animation names, and probably `post` on the API client. I want this screen to match rather than keep its own aliases. I still need to confirm that NetworkChecker and the API client class really expose `isConnected` and `post` with the same signatures and return values. Otherwise this won't compile, or will quietly call something different.

This is a rename only. The control flow, the validation string comparison against "true" and the request parameters stay as they are. I have to update both near-identical submit blocks and both reset sites in the result handler, or the button could stay spinning on one path.

A test should pin down four things. The button starts animating only when the network check passes. It reverts when validation returns anything other than "true". It reverts after a server message. It also reverts when the response isn't valid JSON.